When the agent runs in process-private mode with a private option file, that file has to reach dsmagent as an extra command-line argument after the DSM_OPTIONS words. Today the argument list has no room for it. Without private mode, the command line must stay exactly as it is.

The command array is currently sized as 6 + optStrings.length. Slot 0 is the dsmagent path under DSM_DIR, slots 1 to 4 are "0", slot 5 is the temp or wizard file, and the DSM_OPTIONS words fill the rest. That leaves no slot for the private option file. I will add one slot to the size only when b_Process_Private is set and OptFile4ProcessPrivate is non-null, and update the layout comment to say so.

I am not simply always adding 1. In the normal case that would leave a trailing null element in the array, which would probably break the process launch or pass a bogus argument. Private mode with a null OptFile4ProcessPrivate must also get no extra slot. The code that writes the file into the last index has to use exactly the same condition, and I need to check that it does. A test should check the array length and the last element in three cases: private mode with a file, private mode without one, and non-private mode.